The flight recorder client can ask for a video upload target, upload the file and check whether a user is active. It cannot send a feedback report itself. Three flows need to reach the API with a draft's report: starting an upload for a capture method, so that the answer yields the video's presigned URL; submitting a survey response tied to a video; and sending a finished report with the URL where its video was put. Each should carry the same report fields from the draft, so the server sees one consistent shape and the device is recorded as active.

Right now the client has a few endpoints. `requestUploadTarget` encodes a flat string map with `config.json`, there is a file upload, and `isUserActive` parses the `active` flag out of a GET. Underneath, an `internal` `send(method, path, body)` wraps the private byte-level `send` with a JSON content type. Nothing turns a `FeedbackReportRecord` into a request. Any caller that wants to report a draft has to assemble its own body and go through that internal `send`, and that is how report shapes drift apart between flows.

I want three suspend functions, one per flow. `requestUpload` takes the `CaptureMethod`, session id, draft, draft id and Android id. It returns the raw answer string, because the caller feeds that answer to `getPresignedUrlForResponse`. `submitSurveyUpload` sends the capture id, survey id, access key, the survey answers, the video id and the report name. `uploadDraftFile` sends the video URL and the report name. All three share one private `report(draft, fields)` helper. It runs the endpoint-specific fields first, then writes the draft's id, classification, description, stop time, timezone, OS and app versions and file name. Because `buildJsonObject`'s `put` replaces an existing key, the draft's own values win if a caller ever passes a colliding key such as `id` or `fileName`. I think that is the right precedence for report identity.

Reusing the `encodeToString(mapOf(...))` style from `requestUploadTarget` doesn't fit here. The values are mixed: an integer capture id, a nested object for the survey answers, and strings. `category` also has to be left out entirely when the draft has no enhancement type, which is why it sits behind `hasEnhancementType()`. The draft is a builder-style record rather than a serializable class, so I can't use a DTO without copying every field. Building the object directly handles all of this in one place. The survey `result` map becomes a nested `JsonObject` of primitives rather than a string.

Once these functions exist, nothing outside should be building bodies, so I'm narrowing the JSON `send` from `internal` to `private`. Any current callers of that overload elsewhere in the module have to move onto the new functions. I still need to look for them. The path constants `UPLOAD_PATH`, `SURVEY_RESPONSE_PATH` and `REPORT_PATH` must exist alongside the existing path constants. They probably need adding, and they must match what the stub serves.

The two sending functions return `true` unconditionally. A failed call surfaces as the exception `send` throws for a non-success status, as the existing 404 test shows with "HTTP error code: 404". The Boolean only lets callers treat these like the existing upload call. `requestUpload` returns `String?`, and I'm keeping it nullable to match how callers already handle the presigned-URL step.

The test should walk the real sequence against the stub. First it decodes a capture method from the stub's list for the example key, and confirms the device starts out inactive. Then it calls `requestUpload` and checks that the stub recorded exactly one report whose `description` is the draft's. It feeds the answer through `getPresignedUrlForResponse` and `uploadFile`, and compares the stored bytes with the temp video. Last, it asserts that `device-1` is now active and `device-2` is not. That ties the report body, the URL handoff and the active-user side effect together in one test. I'm also marking the temp video `deleteOnExit` so test runs don't leave recordings behind.